The presenter factories, SearchPresenterFactory among them, are typed against provider and factory interfaces with unclear short names (a_2, b_2) and against framework classes with equally unclear names (com.jess.arms.b.a.c_2, com.jess.arms.integration.f). That makes the wiring hard to read and keeps these factories apart from the standard Dagger and javax.inject types used elsewhere in the project. I want SearchPresenterFactory and its sibling factories expressed in terms of the standard Dagger factory and javax.inject provider types, with the ImageLoader and AppManager dependencies named by their real framework classes. Presenter construction and injection must behave exactly as before.

SearchPresenterFactory holds seven dependency sources: the model, the view, the RxErrorHandler, the Application, two framework objects and the SearchAdapter. It stores them in the constructor without calling them. The static provideSearchPresenter resolves the model and view first, because the presenter's base class takes them at construction, and then fills in the rest. Every get() produces a fresh SearchPresenter. All of that is right. The trouble is the types. The class implements b_2 from a.a, each field is an a_2 from b.a, and the two framework dependencies are typed as com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. None of these names say what they are. That is also why the component has to call things like a.a.a_2.b and a.a.c_2.a to wire the graph.

These interfaces play the roles of Dagger's Factory and javax.inject.Provider. So I will implement Factory<SearchPresenter> and retype every field and parameter as Provider<…>, and leave the body of get() and provideSearchPresenter alone. The two framework types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field names stay as they are. I notice that the field called appManagerProvider now holds the ImageLoader and imageLoaderProvider holds the AppManager. I won't rename or reorder anything in this pass, because every caller passes arguments by position and the order has to keep matching. The naming is misleading, though, and deserves its own look.

I could keep the unclear interfaces and only add readable aliases or adapters around them. I'd rather move to the standard types. That removes a layer rather than adding one, and it lets the component use Dagger's own DoubleCheck.provider and InstanceFactory.create instead of the unclear static helpers. A half-migration would also be awkward: a Provider cannot be handed where an a_2 is expected, so either every factory and component in the graph moves together or nothing compiles.

That sets the scope. The same retyping has to happen in ScanPresenterFactory, GuidePresenterFactory and the other presenter factories. DaggerSearchComponent has to store its providers as Provider<…> and switch its wrapping calls. One wrinkle there is that the component holds searchModelProvider as Provider<SearchModel>, while this factory asks for Provider<SearchModel2>. With real generics that no longer lines up, so the component probably needs a raw cast at that call, or the model type needs reconciling. I'll use the cast for now and check that SearchModel really is assignable to SearchModel2. Otherwise get() would fail at runtime instead of at compile time.

For edge cases, the provider wrappers around the presenter, adapter and model are meant to cache. Any move from the unclear helper to DoubleCheck.provider has to keep that behaviour, or the activity and the presenter could end up with different SearchAdapter instances. The comment in the component points out that both are fed from the same searchAdapterProvider field. The factory itself must stay uncached, since its class comment promises a new presenter on every get(). The injected fields are still set after construction, which the method's comment relies on.

A test should check three things. First, two get() calls on SearchPresenterFactory return distinct instances. Second, the constructor calls none of the providers. Third, each provider's value lands in the intended presenter field, which matters most for the ImageLoader and AppManager pair given the swapped names. At the component level, a test should confirm that the adapter injected into SearchActivity is the same object the presenter receives.